In `AreaListPresenter.getSearchedAreas`, the local holding every area from the interactor is named `list1`, which says nothing about its contents. It sits right beside the result list `list`, so the search loop is easy to misread. Rename it to say what it holds, with no change in behaviour.

The method fetches all areas from `mInteractor.getAreas()` into `list1`, upper-cases the search word, and walks the collection by index. It upper-cases each area name and adds the entry to `list` when the name contains the word. Next to `list`, `list1` hides which list is the source and which is the filtered result. I'm renaming it to `allAreas` and updating its three uses inside the loop. I considered renaming `list` or `AreaName` too, or switching to a for-each loop. I'm leaving those alone so this stays a pure rename that is trivial to review.

Behaviour must not change. Matching still ignores case through `toUpperCase` on both sides, and an area with a null name still throws, as the existing comment notes. Nothing outside the method refers to the local, so no other code needs to change. A test would check that "ab" still matches "Abbas" and that results keep their original order.